Several edge cases in the SDK crash the game or misreport rewards. If the config leaves out a TopOn placement ID entirely instead of giving an empty string, initialization throws. Games that poll whether an ad is ready crash when that ad type was never set up. A cash-out tiers response that is not valid JSON, such as an HTML error page, crashes the callback instead of giving an empty list. And after one rewarded video is watched in full, closing a later one early still grants a reward. These should fail gracefully and reward only what was actually earned.

Right now the init path checks `config.topon_rewordvideo.equals("")` and `config.topon_interstitial.equals("")`. A missing key probably leaves the field null, so the call throws. `RewardAdIsReady` and `InterstitialIsReady` call `isAdReady()` directly on `mRewardVideoAd` and `mInterstitialAd`. Those stay null when their placement is skipped, so polling throws. The copies in `LanvotecUnity` have the same problem. `GetGoldCashOut` passes the body straight to `JSON.parseArray`, so a non-JSON body throws out of `OnResponse`.

The reward bug comes from the listener's `isRewardAdClosed` and `isRewardAdReward` fields. Once both are set they are probably never cleared for the next show. The close handler is not visible to me, so I need to check whether it resets them. If it does not, a stale `isRewardAdReward` from the earlier ad makes an early close look like a completed one. I don't want to redesign the order-independent pairing of onReward and onClosed. The least invasive fix is to clear both flags in `onRewardedVideoAdPlayStart`, because that callback marks the start of one show. Each show then needs its own reward and close before the stored listener fires. I'll update the comment to say so.

For the placement checks I'll use `TextUtils.isEmpty`, which treats null and empty the same way. For the ready checks, a null guard that returns false is the right meaning: an ad that was never set up is not ready. I'll apply the same guard in `LanvotecUnity`. For the cash-out parse, I'll catch fastjson's `JSONException` around `parseArray` and leave the result null. The existing null-to-empty-list fallback then covers it, so callers keep getting an empty list as they already do for a null parse. I'm catching only `JSONException` instead of every exception, so real bugs still surface.

Tests should cover the following. An init where the rewarded placement key is missing and the interstitial is empty should leave both ad fields null. Both ready methods, in both classes, should then return false without throwing. A tiers body of HTML should give an empty list. The test needs to reset the cached `listCashOutData` afterwards so later cases still hit the server. In the ads test, after one full reward, a second show that closes early should leave the reward count at one, even after waiting past the video length.